The exchange record list on the score exchange screen loses earlier entries when more pages load: each new page replaces what was shown instead of adding to it. A retry also fetches the first page whatever page was wanted. Paging should accumulate records correctly.

Right now `showExchangeRecords` calls `records.clear()` as its very first step, before it looks at `pageIndex`. The `pageIndex==1` branch already clears the list for a fresh load, so the early clear is redundant on page one and wrong on every later page. A load-more wipes everything before it. I drop the unconditional clear and keep the branch. Page one then resets the list, and later pages append.

`unlockOrientation`, which the comment ties to the empty and error paths, reloads with a hard-coded page 1 while `pageIndex` may point elsewhere. Once clearing depends on `pageIndex`, that mismatch would append page-one data onto later pages. So I pass `pageIndex` instead. A test should load two pages and check that both sets are present, in order. It should also check that a pull-to-refresh back to page one leaves only that page's records.